Two behaviours on the money sources (fuentes) screen need fixing. After the list refreshes, the side panel jumps to its detail view even when nothing was selected or a new fuente was being created. When the selected fuente disappears, the panel should close instead of showing an empty detail. The deactivation confirmation should also warn the user when the fuente is an active bank-type one, because that fuente has a bank account attached.

Right now, when the fuentes list reloads, `conservar` is true only if there was a selection and it still appears in `items`. In every other case `panelMode` is forced to `FuentePanelMode.DETALLE`. That is wrong in two ways. If `seleccion` is null, for example when the user is filling in the form for a new fuente, a refresh yanks them out of it. If the selected fuente vanished, the panel goes to DETALLE with `detalle` cleared, which is a detail view for nothing. I want to keep `panelMode` as it is when the selection survives or when there was no selection at all, and switch to `FuentePanelMode.NONE` only when a real selection disappeared. `selectedId`, `detalle` and `cierreDia` keep their current rules: they are cleared together whenever the selection is not kept.

For the deactivation dialog, `ConfirmarDesactivarState` gets a flag for whether the fuente is an active bank fuente. I resolve the type the same way the name is resolved: from the list row first, and from the open `detalle` if the row isn't there. A row only counts when `activa` is true. For the detail, I accept anything other than `activa == false`, because that field may be nullable. `TipoFuente.from(tipo) == TipoFuente.BANCO` then sets the flag. `ConfirmarDesactivarState` needs the new field, and the dialog composable needs to render the warning. Both probably live elsewhere and still need a look.

Tests should pin down three things. A refresh while creating keeps the panel mode. A refresh that drops the selected fuente closes the panel. Deactivating an active bank fuente sets the flag, while an inactive or non-bank fuente leaves it unset.